In the host search panel, double-clicking a result row sometimes opens the wrong catalog entry. This happens after the table has been sorted, or when two catalogs hold equal host items. Equal items also collapse so that only one entry is reachable. Each matched item should have its own row that points to the catalog entry it came from. A double-click should open the entry for the row the user actually sees under the cursor, whatever the sort order.

Today the double-click handler takes the lead selection index from the table and passes it to tableModel.getCatalogEntry(rowIndex). The existing comment says so plainly: the index comes from the table sitting on top of the sorter, yet it is used directly as an index into the model's hostList. Once the user sorts, the view order and hostList order differ, so the wrong entry opens. Instead I read the item through table.getModel().getValueAt(rowIndex, 0). Per that comment, table.getModel() is probably the sorter, which sits over tableModel. The value in column 0 is the HostListItemI displayed in that row, and I then look up its entry in tableModel.map. I should still confirm that column 0 really returns the item and that the sorter indexes by view row.

The second fault is in the map. ResultsTableModel keys a HashMap by item, so when a second catalog entry holds an item equal to one already present, it replaces the first entry's reference. Both rows then resolve to the later entry. Switching to IdentityHashMap keys by reference, so each found instance keeps its own entry and row. I keep hostList for fixed ordering. Whatever populates the map and hostList probably needs a look to make sure it doesn't dedupe with equals elsewhere, such as a contains check on hostList.

A test should load two catalogs containing equal items and check that both rows appear. It should confirm each row opens its own entry. It should also sort the table and confirm a double-click opens the entry matching the displayed row, not the unsorted index.